When a downloaded chapter comes back with no content, or when writing a chapter to disk fails, a chapter file is still left in the cache. The reader may later treat it as a valid cached chapter. Only chapters whose text was actually received and fully written should leave a file behind.

Today the download loop calls writeChapterFile for every chapter in the list, whatever its content, and the comment there says so. writeChapterFile gets the file from ChapterFileUtil.getChapterFile and opens a BufferedWriter that truncates on open. If content is null, the write probably throws, or at best leaves an empty file. Any IOException is swallowed and the writer is closed, so a truncated or partial file stays on disk under that chapter and version. Code that checks for the file's existence probably takes it as cached.

I am fixing this inside writeChapterFile, not in the loop, so every caller gets the same guard. It returns early when content is null, so no file is opened or created. In the catch block it deletes the file so no half-written chapter remains. The loop comment changes to say only chapters with text get written. The loop's completion logic still runs after the call, so the success message and onDownload still fire after the last item even when it is skipped. I leave empty-but-non-null content alone.

A test should check three things:
- A null content leaves no file.
- A simulated write failure leaves no file.
- Normal content is still written.